Symbols that contain non-ASCII characters come back corrupted after a round trip through the Mp encoding. A value such as "Größe" gets a wrong length in front of its text, so reading it back misframes the data. Ordinary strings already survive this. Symbols should keep their non-ASCII characters in the same way, so that a serialized object reads back exactly as it was written.

Today both symbolMpWriter and writeMpSymbol write the 16-bit length prefix from s.length(). That counts UTF-16 chars, but what follows is s.getBytes(FastJson.CHARSET). The two numbers agree only when every char encodes to a single byte, and the existing comment already says so. A character like ö or ß probably takes more than one byte in that charset, so the prefix undercounts. Mp reads the ext length back as a byte count, so it cuts the text short and then treats the leftover bytes as the next token. The ansicodestring writer avoids this because it encodes first and uses bytes.length. The fix is to do the same in both symbol paths: encode first, then take the length from the byte array. The -56 marker and the -3 subtype stay where they are. Decoding the prefix differently on the read side would be the wrong place to fix this, because the reader already works correctly for the string writer.

The two symbol writers must change together, as the comment notes, and the outdated comments in symbolMpWriter and the string writer need updating. The (char) cast still truncates anything over 16 bits, the same as before. For the test, I'd round-trip a line that holds a symbol value with non-ASCII text, such as "Größe" under "@v", and check that it comes back unchanged. I'd keep the existing string check next to it.